The node's query API cannot answer stake questions today. Clients cannot get the total active stake of an epoch's snapshot, one pool's stake in that snapshot, a pool's delegators with their stake, or the state of a single stake account. Explorers and wallets need these, so the ledger query interface should expose them.

The LedgerQuery interface covers genesis info, protocol parameters, ada pots, address transactions and address first-seen, but has nothing on stake. Account state is now tracked, so the implementation can read it, and the epoch endpoints want to serve total stake, per-pool stake and pool delegators from it. The interface needs four queries. Two of them, total active stake for an epoch and a pool's stake in an epoch's snapshot, return Optional<BigInteger> so that a missing snapshot can become a 404. A third returns a list of DelegatorStake for a pool in an epoch, with page, count and a desc flag to match how the API pages other data. The last returns Optional<AccountInfo> by stake address. I add the two model types alongside.

Pool ids arrive as pool1… bech32 or as hex, so the implementation has to accept both. The resource catches IllegalArgumentException to turn a bad pool id into a 400, so the query should throw that for ids it cannot parse. When account state is off, the accounts store is null and every query should return empty. A devnet test should delegate to a known pool, wait for an epoch boundary, and check that the total stake, the pool's stake and the delegator listing all show the delegation. It should also check the bad-id and not-found cases.